The automatic-mode order test does not check what happens when a push notification broadcast arrives. It also waits for pending main-thread work with a no-op wait. Cover this: in automatic mode, a push should only be announced with a toast.

In this test, after polling, waiting for two new orders and sleeping 300 ms, the code calls waitUntil(() -> true). That condition is already true, so it probably returns without running anything queued on the main looper before the status(id) assertion. Idling the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() is the direct way to flush pending posts, so I use it in place of the no-op wait.

I also want to pin down how a push behaves in automatic mode. I send the broadcast with action "com.ixrara.runfast.business.MESSAGE_PLAY_NOTIFICATION" through main, idle the looper so the receiver runs, and assert that ShadowToast.getTextOfLatestToast() equals "收到极光推送的播报". For that I import ShadowToast. I keep the status assertion before the broadcast so the order status is checked separately. Which receiver is registered, and whether it handles this action exactly, still needs a look in the app code.